Activities register `AdapterChangedNotifier` callbacks on their ViewModel's observable lists and never unregister them. The ViewModel can outlive the activity, so the list keeps references to dead adapters and activities. Callbacks should go away automatically when the owning screen is destroyed.

Right now, in `MomentActivity`, `mViewModel.getItems().addOnListChangedCallback(AdapterChangedNotifier(mAdapter))` attaches a notifier that holds `mAdapter`. Nothing removes it. Because the list lives in the ViewModel, which survives configuration changes, each recreation probably stacks another callback that points at an old adapter. That leaks the previous activity, and a list change still notifies stale adapters. The same pattern appears in `BooksActivity`, `NotificationActivity`, `PoemDetailActivity`, `PlayListActivity` and others. One of them, `PoemByParamsActivity`, also uses an anonymous `OnListChangedCallback`.

I could add matching removal in every `onDestroy`, but that is easy to forget across this many screens. A better fix is an extension `addOnListChangedCallback(owner, callback)` under `ext`. It registers the callback and removes it when the owner's lifecycle reaches destroyed. Every call site then passes the activity, which is `this@MomentActivity` inside the `apply`/binding scope. A test should check that after the owner is destroyed, changing the list no longer invokes the callback, while it still does before that.